In the hidden-apps screen, rows that the list recycles keep stale content. When a row that showed one app's logo is reused for an app with no logo URL, the old logo stays on screen. An in-flight load may even land afterwards. When a row that hid the publisher line is reused for an app that has a publisher, the publisher line can stay invisible. Users then see the wrong icon next to an app, or lose the tappable publisher link. Each row should show only its own app's logo and publisher, however it was reused. The main app list has the same logo problem.

In `DisAppsItemAdapter`'s bind, a non-empty `logoUrl` goes to `GlideUtils.loadImage` into `logoImage`. With an empty URL, nothing touches the view. A recycled holder keeps the previous bitmap, and any pending Glide request for it can still complete. Setting the drawable to null alone would not stop that pending load, so I'll call `Glide.with(context).clear(logoImage)`. That cancels the request and empties the view in one step. The publisher branch only sets text and a click listener when `publisher` is non-empty. Something probably hides `publisherText` for items without a publisher, and I'll check that in the full method. Either way, the non-empty branch has to set it back to `View.VISIBLE` explicitly, or a row that was once hidden stays hidden.

`AppItemAdapter.bind` has the same shape: its comment says no image is loaded without a URL, and it never clears `logoView`. I'll give it the same `Glide.clear` in the else branch and update the comment, so both lists behave alike. I'm not adding a placeholder drawable. An empty image matches what a fresh row shows today for an app with no logo.

The test in `HiddenAppsTest` should exercise recycling directly rather than hoping for scrolling to reuse a holder. I'll hide three items: one whose logo is a real PNG written to a temp file so Glide can actually decode it, one plain item, and one with a publisher. Then I start `DisAppsActivity`, wait for the rows, take the first child's holder, and wait until its `logoImage` has a drawable. Rebinding that holder to position 1 must leave the drawable null. Rebinding it to position 2 must leave `publisherText` visible. Calling `bindViewHolder` manually keeps the test deterministic.